The logon fragments pull string, view, layout, colour and drawable identifiers from several separate holder classes with inconsistent package names. The domain-user screen imports `R2.StringIds`, while sibling screens import from `resources` or `resource`. These scattered constant classes need to go. Every logon screen should resolve its resources from the app's generated resource class, so that the domain-user screen's error toast, user hint and validation messages keep working and the screens stay consistent with one another.

Right now DomainUserLogonFragment gets its text keys from StringIds, imported from a package named R2. That class supplies INTERNAL_SERVER_ERROR for the toast shown from chooseCompany, and DOMAIN and USER_ID for the hint built in initUserHint. It also supplies NONULL_USERCODE, NONULL_PASSWORD and NONULL_SETTINGS, which the validation chain assigns to message, in that order, when the first empty check fails. The related LogonFragment and ODUserLogonFragment import holder classes from a package named resources, while OIDCLogonFragment imports them from a package named resource. That is the inconsistency to fix. The app's generated R class in b1.service.mobile.android already exposes the same resources, so I'm switching this file to R.string.* with the same key names.

This is a mechanical substitution, and the main risk is a name mismatch. Each key has to exist under R.string with exactly that spelling, or the build breaks. I should also check that ResourceUtils.getString takes the int resource id rather than some other key type. The same goes for message: its type has to hold an R.string value, and whatever later turns it into text must treat it as a resource id. The hint still joins DOMAIN, one backslash and USER_ID, and the check order stays the same. The base class and the other logon fragments get the same import swap for ids, layouts and strings. A test should confirm the hint text and that each empty-field case reports the matching message.